The font-preference code is hard to read and easy to break. Every screen reads the preference under a bare "font_style" string, checks it against a bare 7, and picks typefaces with bare numbers (1, 3, 4, 6). This repeats across the customer transaction screen, its dialogs and list adapter, the credit/debit entry screen, the transaction detail screen and the account screen. Nobody can tell what 3 or 6 means without reading getFont, and a mistyped key or number fails silently. I want named, shared values used in all of these places, with no visible change to the fonts users see today.

Each setFont-style block works the same way. It calls MyPreferences.getPrefFont(mActivity, "font_style"). If the result is 7, it assigns a fixed mix of typeface indices through common_methods.getFont. In CustomerTranscationFragment that is 1 for the avatar letter, the name and the credit/debit labels, 6 for tv_developer_by, 3 for most other views, and 4 for the date in the list adapter. Any other value goes to getFont unchanged for every view. The logic is fine. The problem is that the key string and the numbers are repeated in many files with no names, and the only record of what they mean is scattered comments.

The cause is that there has never been a single place that defines the preference key or the font indices. Reading the mix, 7 works as the "default" choice that means "use the designed weights". 1 is used for emphasis, so it reads as bold. 3 is the general body weight, so medium. 4 is a lighter secondary weight, so regular. 6 is used only for the small developer credit, so thin. I will name them FONT_DEFAULT, FONT_BOLD, FONT_MEDIUM, FONT_REGULAR and FONT_THIN, with FONT_STYLE for the key. I will put them in CommonKeys in the utility package next to MyPreferences, and import that wherever the font is read. I am inferring the weight names from how each number is used, so I should confirm them against the typeface files getFont loads before settling on them.

I am choosing plain int and String constants, not an enum or a helper that returns the typeface for a role. getFont takes an int, and the else branch passes the stored preference value directly. An enum would need conversion at both ends and would raise the question of stored values outside the enum. A role-based helper would be a real refactor of behaviour. Constants with exactly the old values keep every call site equivalent.

The main edge case is value fidelity. FONT_STYLE must stay "font_style", or existing users lose their saved choice. Each index constant must equal the literal it replaces, or the designed mix shifts. The else branch still passes the raw preference, so any stored value, including ones outside the named set, behaves as before. In the transaction dialog, tv_credit, tv_debit, tv_cancel and edt_money are set to medium again after the if/else, which overrides the user's choice for those four. I am keeping that as it is so this pass changes no output. Whether the override is intended deserves its own look. The existing comments that cite 7 and 3 still describe the behaviour correctly, though they could later be reworded in terms of the names.

The same replacement has to reach every file that reads the font: CustomerCreditDebitTranscation, TransactionDetailFragment with its camera/gallery dialog, AccountFragment, and any other screen that calls getPrefFont with the string key. A project-wide search for "font_style" and for getFont calls with numeric arguments should find the rest. The settings screen that writes the preference probably uses the same literals and should use the constants too, which still needs checking.

A test should fix the contract: FONT_STYLE equals "font_style", FONT_DEFAULT is 7, FONT_BOLD 1, FONT_MEDIUM 3, FONT_REGULAR 4 and FONT_THIN 6. Ideally it should also store 7 under the key and check that getPrefFont returns FONT_DEFAULT, so a later renumbering fails loudly rather than silently changing fonts.